The Umeng push utility still refers to the old networking package and obtains the Retrofit helper through a Java-style getter. The rest of the app now uses the consolidated networking module. This file must build against it so device-token registration keeps reaching the push API.

Right now UmengUtil imports RetrofitHelper from the bare `net` package. It calls `RetrofitHelper.getInstance()` to build the PushApi service, then launches the upload of the device token in a supervisorScope. The networking code is being consolidated under `app.net`, and other callers (the exhibition, order, cart and login view models) already use `app.net.RetrofitHelper.instance`. Once the old package goes away, this file probably stops compiling. The fix is to point the import at `app.net` and switch to the `instance` property, which matches how every other caller reaches the helper. I don't see a reason to add a compatibility `getInstance()` shim in the helper, since Kotlin callers read the property directly.

Nothing else in this file should change. The payload map, the scope, and the supervisorScope error handling that catches failures at await all stay as they are. I still need to check that PushApi's annotations resolve against the same Retrofit setup, and that no other module still imports the old `net` package. A test should confirm that registration still issues the POST with the token fields through the helper's shared instance.